The generated nano-protobuf message classes, GetInstalledAppsRsp among them, call the runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.h, output.y, input.s, input.j, input.u, WireFormatNano.a. Nobody can tell from reading them what each call does, so checking or changing sizing, writing or parsing is slow and easy to get wrong. The runtime should expose descriptive names, and the message classes should call those names. The wire format and merge behaviour must stay exactly the same. Messages already written must still parse, and appending to repeated fields must work as it does today.

In GetInstalledAppsRsp the code already behaves correctly; it is just opaque. emptyArray locks on InternalNano.b for its double-checked lazy init. computeSerializedSize adds CodedOutputByteBufferNano.h(1, element) for each non-null entry of category. writeTo calls output.y(1, element). mergeFrom loops on input.s() and returns when the tag is 0. On tag 10 it asks WireFormatNano.a(input, 10) for the run length, grows the array and copies the existing entries to the front. It then reads each new element with input.j, calling input.s() between elements but not after the last one. Any other tag goes to input.u, and a false result ends the merge.

I am not changing behaviour. Each call gets the name that matches its role: LAZY_INIT_LOCK, computeMessageSize, writeMessage, readTag, readMessage, getRepeatedFieldArrayLength and skipField. I am renaming the runtime members rather than wrapping them in helpers. A helper layer over the one-letter names would keep the confusing names alive and give every call site two names to choose from.

The rename has to reach every message class that calls these members, or the build breaks. DelMyWorkReq, BatchPushDifferentMessageReq and ZxGwTextReturnReq need the same edits. BatchPushDifferentMessageReq also calls scalar helpers, which become computeInt32Size, writeInt32, readInt32, computeBoolSize, writeBool and readBool, so the runtime has to provide those names too. The comment in mergeFrom that mentions input.s() should name readTag so it stays accurate. The element loop keeps its exact shape: readTag is skipped after the final element, because the outer loop's own readTag reads the next tag. Null entries are still skipped during both sizing and writing.

Tests should pin down the behaviour that must survive. Round-trip a GetInstalledAppsRsp with several categories and check that the bytes and the parsed result match. Merge twice and check the append order: with 2 elements already held and 3 read, the array length is 5 and the new elements sit at indices 2 to 4. A field with an unknown tag should be skipped. A null entry should drop out, so the parsed array comes back shorter. emptyArray should return the same instance every time.